The shared base activity for screens with a top bar and a state layout no longer builds against the updated common libraries. Those libraries renamed their view helper, single-click listener, state-layout refresh and login callbacks, the state layout's "not logged in" view call, the HTTP result callbacks and the debug logger. The activity needs to compile against the new API and behave exactly as before. Back finishes the screen, retry reloads, login opens the login page, and failures show toasts and state views. Every screen built on this base depends on it.

Right now the activity looks up its views on the decor view through `ViewUtil.findView`: the title frame, the state layout, the back button, the three titles and the right image. It wires the back button with a `ViewClickListener` whose `onViewClick` calls `finish()`. It gives the state layout a `StateLayout.OnViewRefreshListener` with `onRefreshClick` and `onLoginClick`. It overrides `onHttpSuccess`, `onHttpFailure` and `onLoginError` from the HTTP base, shows the not-logged-in view through `showLoginView`, and logs through `LogUtil.e`. All of these names come from libraries that have since been renamed, so the class no longer compiles.

The other files that move with this one confirm the new shapes. The state layout listener is now `StateLayout.OnRefreshListener` with `onRefresh` and `onLogin`. The login-error callback is `onRequestLoginError`. The success and failure callbacks are `onRequestSuccess` and `onRequestFailed`, which is how `SelectTicketTypeActivity` already overrides them with `super` calls. The logger is `DebugLog` from `com.debug.log`, and `HttpClient` is obtained with `with(...)`. I follow the same mapping here: `ViewUtils.findView`, `OnSingleClickListener.onSingleClick`, and `showNotLoginState` with the same three resource arguments. I keep the renames mechanical rather than adding a local adapter layer that keeps the old names alive. The overrides all carry `@Override`, so any name I miss fails the build instead of becoming a dead method that the HTTP layer never calls. A shim would hide that and would drift from the fragments that are being moved to the new names.

One detail needs care. The anonymous state-layout listener's method is now itself called `onRefresh`, the same name as the activity's own `onRefresh`. The body has to stay qualified as `HaloBaseHttpBarAppActivity.this.onRefresh()`. An unqualified call would resolve to the listener's own method and recurse forever. `onLogin` still calls `LoginActivity.startForDefaultResult` with the activity.

The method bodies stay as they are. The success callback calls `showLoading()`. The failure callback shows the error toast, closes the dialogs and switches the state view. The login-error handler hides the loading dialog, then either routes through `handleLoginFailure` or, for other codes, clears user data, opens `LoginActivity` and logs the code and info. `handleLoginFailure` still logs and shows a toast only when `info` is non-empty. Only the logger class in those two log calls changes; the tags and message text stay the same. The null checks on `backButton` and `stateLayout` also stay, because layouts without those ids return null from the lookup.

Beyond this file, every subclass that overrides `onHttpSuccess`, `onHttpFailure` or `onLoginError` and calls `super` has to be renamed as well, or the build breaks. The ticket-type activity is already handled; the rest still need a look across the project. The same goes for any remaining uses of the old `StateLayout` listener names, `showLoginView`, `ViewUtil`, `ViewClickListener` and `LogUtil`. It is also worth checking that `OnSingleClickListener` keeps whatever double-tap guard the old listener had, since back handling relies on it.

To test this, the build must pass against the new libraries. On a screen using this base, tapping back should finish the activity. Tapping retry in the state layout should reach the activity's `onRefresh` exactly once with no recursion, and the login button should open the login page. A forced request failure should show the toast and the error state. A login error with code -1003 should go through `handleLoginFailure`, and any other code should clear user data and open login without a toast.